LoadingFadeAction, the login relogin callback action, implements an unclearly named interface `a` with a method `a()` and returns `i.i_2.a`. It should use Kotlin's standard no-argument function type instead, matching the other callback actions being moved over, so callers can invoke it uniformly.

LoadingFadeAction extends i_2 and implements `a` from `i.m.b`. That interface is probably the zero-argument function type. Its `a()` method gets the cached loading ProgressBar, hides it with visibility 8 (GONE), and starts a 250 ms fade on the mask with a FinishListener. It then returns `i.i_2.a`, which is probably the unit value. Sibling classes such as CacheCleaner, ShowToastTask and FadeOutLoadingAction are being moved to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE`. Leaving this one on the old names would split the codebase in two.

The fix is to swap the import and the implemented interface to Function0, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The body does not change, so the hide and fade behaviour stays the same. Any caller that runs this action through `.a()` still needs a look and should switch to `invoke()`. The `i_2` and `h_2` helpers stay as they are. A test should check that `invoke()` hides the spinner, starts the fade, and returns Unit.INSTANCE.